Our Compose lambda classes in app.invoice.ui return an unclear singleton, h7.a0_2.a, as their "nothing" result. Anyone reading them has to look up what that object is before they can tell that the lambdas simply return Kotlin's unit value. TextLambda and the many callback and composable lambda classes around it should return the standard Kotlin Unit directly, so that the return value explains itself. Behaviour must not change: every branch should still hand back the same unit result it does today.

TextLambda implements e_2 and switches on a kind value. Each case casts its first argument to the composer type r_2 and reads an int from the second. Then it either does its work or calls composer.Q(), and it returns h7.a0_2.a. The comment in the first case already notes that every branch returns the same value. So the only reference to h7 in this file is the import and those seven returns.

I want every branch, including default, to return kotlin.Unit.INSTANCE instead, and to swap the h7.a0_2 import for kotlin.Unit. I could keep a local alias or a shared constant pointing at a0_2. That would keep the unclear name around and only move it, so I would rather reference the standard type directly. The other lambda classes need the same edit at their single return: ItemClick, DeferredScreen, IconSlot, SearchList, ResetAction, k_2, q_2, PdfShareAction, SearchImeAction and the rest. Those files use the fully qualified kotlin.Unit.INSTANCE inline because they never imported h7. This is only safe if a0_2.a and Unit.INSTANCE really are the same object at runtime. Callers or Compose internals might compare the result by identity, so I still need to check that a0_2 is not a separate type. After the edit, the h7.a0_2 import should have no other users in this file.

A test should call TextLambda for each kind from 0 to 5, plus one other value to reach default. It should pass both a skipping and a non-skipping changed-flags int, so that the composer.Q() path is covered too, and assert that the result is the same instance as Unit.INSTANCE.